In the weekdays schedule adapter, the ViewHolder field holding the row's "weekdays" label is named `startTimeHr`. That name is probably left over from a time-row adapter and says nothing about what the field holds. Give it a name that matches its role so the adapter reads correctly and is easier to maintain.

Today the ViewHolder in MomAdapterForWeekdays has two TextViews. `startTimeHr` is bound to R.id.weekdaysTxtView and gets its text from the labels array, which holds only the R.string.weekdays string. `weekdays` is bound to R.id.selectedweekdaysTxtView. So the first field is really a static label, not a start hour. I'm renaming it to `weekdaysLabel`. That keeps it next to `weekdays` while making clear which view is the caption and which holds the selected days.

This is a pure rename. The layout ids, the inflation, and the labels[position] lookup stay as they are. Because ViewHolder is a private static nested class, every use is inside this file, so only the declaration, the findViewById assignment, and the setText call need updating. No behaviour changes. A compile plus a quick check that the row still shows the label and the selected weekdays is enough.